The main screen no longer builds against the current component, view model, base activity and mall fragment. Its injection call, its lifecycle override, the resumed flag it reads and several view-model calls and observables have been renamed or reshaped elsewhere, so the project does not compile. The goal is to bring the main screen back in line so it builds and behaves as before: tab switching, garage loading, back handling on the mall tab, the forced-update dialog, status refresh and push dialogs. One wording change is also wanted. When the server's message has an empty body, the user should see "您的账号已在其他设备登录" instead of a generic default error.

The main activity is out of step with the code around it. It builds its component through DaggerMainComponent with `mainModule` and `applicationComponent`, and the generated builder now exposes exactly those names instead of the setter-style ones. The component's injection entry point, though, is being split per screen: the ad activity moves to `injectAd`. So the activity has to call `injectMain`, not the generic `inject`. Everything else in the file talks to the view model, the base class and the mall fragment through names that have shifted.

I'll move each call site to the name that now exists. Tab clicks go to `showTabToast`. Both garage loads, the one after config and the one in the `examineList` observer, go to `loadGarageList`. Their callbacks, the 1000 ms delayed event 6 with data false, and event 8 stay as they are. The resume path calls `refreshStatus` in place of `loadPasswordEnabled`. The forced-update observer watches `compulsory` instead of `compulsory2`. The setup override becomes `initData` instead of `initView`, and the not-logged-in mall tab path calls `showLoginDialog`. The push handler reads `resumed` instead of `mResumed` when it decides between showing a dialog now and keeping it for `onResume`.

I'm not adding compatibility shims or keeping old aliases on the view model or base class. Other screens are already moving to the new names, and aliases would leave two spellings of the same behaviour around. Renaming at the call sites keeps each method with one name.

Two places need care, because a rename could quietly change what happens. The first is the mall back handling. The activity returns true, which consumes the event and skips the exit prompt, when the fragment's method returns false. I still need to confirm that `handleBackPressed` keeps the return convention that `onBackPressed` had. If it flipped, the negation would be backwards and the web view would stop going back. The second is the status refresh, which runs only when the user is logged in and `customerType` is not 0. `DataManager` now derives that value from the stored VIN: 0 when the VIN is empty, 1 otherwise. So an account without a stored VIN never triggers the refresh, and that probably matches the intent of the interface comment. I also need to check that `dataManager2` on the view model actually exposes this getter.

The error fallback is a real behaviour change, not a rename. When the message body is empty, the user now sees the fixed text "您的账号已在其他设备登录" instead of whatever `showDefaultErrorMessage` produced. A non-empty body is still shown as is. The push path keeps its rules. A type 4 message shows a dialog when resumed and otherwise replaces the single pending one. Level 3 and above shows the notification dialog over `flContainer` or stores it in `pendingNotifyOnResume`. The view model's own changes, such as the `HttpResult<*>` parameters, `connectVehicle` and `compose`, don't touch this file beyond the names it calls.

The first check is simply that the module compiles. After that, a test should cover these behaviours. Selecting a tab reaches `showTabToast`. Pressing back on the mall tab when the fragment reports false is consumed without the exit prompt. The forced-update dialog is created once, only when `compulsory` is 1 and the network is connected. A push arriving while paused is held and then shown on resume. The empty-body case shows exactly the fixed message. A logged-in user with no VIN doesn't trigger the status refresh.